In FetchBabyPhoto, the photo fetch casts values to types they already have: the HTTP response and the decoded bitmap. These redundant casts clutter the code and draw lint and IDE warnings. Please remove them while keeping the fetch and decode behaviour exactly as it is.

In the fetch path, the result of HttpInstrumentation.execute is cast to HttpResponse, and the result of BitmapFactoryInstrumentation.decodeStream is cast to Bitmap. Those methods probably already declare those return types. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The same cleanup is being made in other classes: a Day cast on month.getDays().get(i), the Gson casts in BabyLocaleUtils, and the View, int and String casts in AllPhotosActivity. So I'm treating this file as part of one warning sweep rather than a behaviour change.

Removing the casts is the right fix, not suppressing the warning, because nothing depends on them. Before I do it, I need to confirm the declared return types of the two instrumentation methods. If either returns Object or a supertype, the code will stop compiling. That is the only real risk here. Behaviour stays the same: a non-200 status still gives a null photo, and the reference uri still matches the requested form. The existing fetch tests only need to keep passing and compiling.